The UI job tests still carry leftover phase tags, "P1 job 10" in the deep-link test's doc comment and "p1-" prefixes on its screenshot names. Those tags mean nothing to someone reading the suite now. Screenshots and comments should be named for the area they cover, such as home, feed, cart, web and menu, so the captured images are easy to find and group.

In DeepLinkJobsTest, the class comment ends with "(P1 job 10)". The open helper saves each landing screen through Launcher.screen as "p1-link-" followed by the screen path, with slashes turned into dashes. The same phase prefixes show up in the other job tests: p1-tutorial, p2-feed, p5-cart, p8-menu. The prefixes record the order the work happened in, not what the image shows, so I am swapping them for area names. The deep links start from the app's entry points, so "home-link-" fits. It also lines up with AppStartTest's rename to "home-tutorial".

Only the prefix changes. The slash-to-dash mapping and the fallback to the error text stay the same, so each landing screen still gives a separate file. Any code or script that looks for screenshots by the old "p1-" names probably needs a check. The test's behaviour doesn't change, so its assertions need nothing new. What matters is that every screenshot name stays unique across the suite after the rename.